The adapter's `loaded` field is misleading. It does not mean the app list has finished loading. It is set only when the pager is revealed early, partway through loading a long list. Rename it so its meaning is clear and nobody misreads it when changing the loading and fade-in logic.

The `AppListAdapter` field `loaded` starts false in the constructor. `LoadingThread` sets it to true only when, at index 20, it finds the pager still `INVISIBLE`. In that case it posts `DelayedShowHeaderRunnable` once. After the loop, the flag being true skips `DelayedFadeInRunnable`. So lists of 20 or fewer rows never set it, even after every row has been queued. Read as "loading finished", the name says the wrong thing. The field's own doc comment already says it is set once the pager has been shown partway through.

I'm renaming it to `pagerShown` rather than reworking the logic, because the behaviour is correct and only the name misleads. Every reference has to change together: the declaration, the constructor initialisation, the check and assignment in `LoadingThread`, and the comments there that mention the old name. Other files may touch this public field, so I should search the project for `.loaded` on the adapter. Behaviour must stay identical. The early show still happens at the 21st row, and short lists still fade in at the end.